UnityPlayerActivity carries small bits of clutter. The handler spells out the full package name for its message type. The ad-sizing code keeps a density value it never uses and copies the screen width into a second variable. Tidy these up without changing how ads are shown or sized.

The sizing routine reads display metrics and stores metrics.density in a local that nothing reads. It also copies widthPixels into screenWidth only to multiply it by 0.90. Both are dead weight and invite the question of whether density was meant to play a part. I drop the density local and compute adWidth straight from screenWidthPx. The height still comes from screenHeightPx * 0.9, so the FrameLayout.LayoutParams get the same numbers as before. I am not adding any dp scaling, because that would change ad size on every device, and this is meant to be pure cleanup.

In the anonymous Handler, handleMessage takes android.os.Message written out in full. I switch it to the short Message name to match the rest of the file. I still need to check that android.os.Message is imported and that no other Message type is imported that would clash. Otherwise the parameter type would change or the file would stop compiling. Nothing should behave differently, so a quick build and a check that the ad appears at 90% of screen width and height is enough.